Every RecyclerView adapter in the app names its holder class StoryViewHolder, even adapters that show store categories, stores, orders, products, payment methods or notifications. The name is misleading, probably left over from copying one adapter into the others. Each adapter's holder should get a neutral, consistent name, so that readers aren't confused and the adapters read uniformly. Behaviour must not change.

WholesaleStoreCategoryAdapter declares an inner class StoryViewHolder that wraps an ItemStoreSubcategoryBinding and passes its root to RecyclerView.ViewHolder. The same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the holder parameter type in onBindViewHolder. Nothing about a category row is a "story". The same pattern repeats in StoresAdapter, OrdersAdapter, OrderProductsAdapter, PaymentMethodsAdapter, NotificationsAdapter, HomeProductsAdapter and probably others. I'll rename the inner class to plain ViewHolder in each adapter. That name is scoped as Adapter.ViewHolder, so it doesn't clash with RecyclerView.ViewHolder, which the code keeps referring to fully qualified in the supertype. I'm not giving each holder a type-specific name like CategoryViewHolder, because the enclosing adapter already supplies that context and one shared name keeps the adapters uniform.

Inside each adapter, five places have to change together: the Adapter type argument, the class declaration, the two override signatures, and the constructor call in onCreateViewHolder. Missing any one of them won't compile. Since the class is inner, outside code rarely refers to it by name. Still, I need to search the project for any external reference to X.StoryViewHolder, for example casts in fragments or item decorations, before I rename. No runtime behaviour changes, so a clean compile is the main check. A smoke run of each list confirms that rows still inflate and bind.